The app can tell whether any network is connected, but not whether that connection is Wi-Fi or Ethernet rather than mobile data. Downloads should be allowed only on Wi-Fi or Ethernet, so users on metered connections don't spend their data without meaning to.

NetworkState already has a connectivity check. It asks ConnectivityManager for the active NetworkInfo, treats a null manager or null info as offline, and returns isConnected(). It never looks at what kind of network that is, so callers cannot tell Wi-Fi from cellular. I'll add a sibling static method built the same way. It pulls the context from MivorioApplication.getAppContext() and returns false if that is null. It then checks getType() against TYPE_WIFI or TYPE_ETHERNET. I'm counting Ethernet as allowed because it is just as unmetered as Wi-Fi, and leaving it out would block wired devices for no reason.

I'm keeping the old NetworkInfo API, not switching to NetworkCapabilities, so it matches the existing method. That API is deprecated on newer platforms, so it is worth revisiting later. Download call sites still need a look, because they have to call the new check before starting. A test should cover four cases: a missing context, no active network, a network that is connected but cellular (false), and connected Wi-Fi or Ethernet (true).